In the group-modification paths of OperateSetList, the permission checks call CheckOpAuth.isAllowed with a bare literal 2 for the operation code. A reader cannot tell which operation is being authorized. The check should state plainly that it asks for modify permission, with the same behaviour as now.

Today OperateSetList asks CheckOpAuth.isAllowed(group, 2) in two places. One is while it iterates the HGroupUser entries and resolves each HGroup. The other is after it fetches a single HGroup from gr.getResultObject(). In both cases a false result resets gr to a failure whose message says there is no modify permission ("没有修改的权限") on the group, and prefixes errMsg. The literal 2 means "modify" only by convention, so a reader has to go to CheckOpAuth to learn that. A typo to another number would quietly check the wrong operation.

I'll swap the literal for a named constant on CheckOpAuth, OP_MODIFY, and use it at both call sites. I'm not wrapping the check in a helper, because the constant fixes the readability at the source and every caller can use it. Its value must be exactly 2, or authorization changes. I still need to check whether CheckOpAuth already defines it or whether I add it alongside the other operation codes. OperateCreate gets the same treatment for a bare 0, which becomes UserActionType.NONE.ordinal; that constant also needs a check that it equals 0. A test should pin down that OP_MODIFY == 2, and that a group without modify rights still produces the same failure message in both paths.